In the local server gallery browser, a folder listing that has rows can leave the progress indicator spinning and the list never bound. This happens when the last row sends no message. Loading should always end with the list shown and the progress view hidden, not only for empty results.

Right now onPostExecute only forwards the -1 result as an empty message to mFolderHandler. For any listing with rows it relies on the message queued for the last row to hide the progress view. But the last row doesn't always produce a message. When it doesn't, nothing hides the progress view and the adapter is never rebuilt, so the screen hangs on the spinner. When result is 0, I want to post a Runnable to mFolderHandler. It creates a new BrowserLocalGalleryAdapter, sets it on mListView, sets bProgressDisable to true and calls getProgress().

I post through the same handler instead of doing this inline so it runs after the row messages already queued. That way the rebind sees all the rows. The empty case keeps its existing -1 path. I should check that a doubled rebind or hide is harmless when the last row did send a message. A test should load a folder whose last row sends no message and assert that the list is bound and the progress view is gone.